The picks screen's view method for the tiebreaker field is named as if `true` enables the field, but passing `true` actually disables and greys it out. Callers and readers get the meaning backwards. The method's name and parameter should say what a `true` value does, and on-screen behaviour should stay exactly as it is.

Right now `PicksPresenter` calls `enableTiebreakerEditText(tiebreakerTimeAlreadyPass())` in two places: after the tiebreaker container is shown, and after the week's games load. In `PicksFragment` the implementation sets `tieBreakerView.isEnabled = !enabled` and uses the Gray text colour when the flag is true. So when the tiebreaker time has passed, the field is locked, which is correct. The name just says the opposite. The fix I don't want is flipping the body to match the name, because then both call sites would need a negation and the meaning would still be fragile.

Instead I'll rename the method to `disableTiebreakerEditText(disabled)` in `IPicksView`, in the fragment override, and at both presenter call sites. The logic stays the same. I'll grep for any other implementers or mocks of `IPicksView`. A test should check that a passed tiebreaker time disables the field and greys its text, and that an open time leaves it enabled and white.